BigDecimalUtil's add, subtract and multiply give wrongly rounded results at exact halfway points. With the default two-decimal output, 0.1 + 0.025 should be 0.13 and 1.5 × 0.05 should be 0.08, but both come out one hundredth low. These are exact BigDecimal inputs, so the result should be the true value rounded half-up to the pattern's precision. Callers use these helpers for money-like values and expect ordinary rounding. The existing behaviour must stay: the pattern sets the scale, and null arguments are still rejected.

Today add, subtract and multiply compute the exact BigDecimal result and pass it to NumberFormatUtil.formatBigDecimal with the pattern. Then they build a new BigDecimal from the returned string. The existing comment says the value passes through double on the way. That causes two faults. A double cannot hold 0.075 exactly, so the stored value sits just under 0.075 and formats as 0.07. And DecimalFormat rounds half-even by default, so even the exact 0.125 becomes 0.12 and not 0.13. The arithmetic is correct, but the formatting step loses the precision that BigDecimal was chosen for.

I'll add a small private helper in this class. It builds a DecimalFormat from the pattern, sets RoundingMode.HALF_UP, and formats the BigDecimal directly, so no double is involved. The result is then read back as a BigDecimal. I could change NumberFormatUtil.formatBigDecimal itself, but other code may use it and depend on its current output, so I keep the fix here. I could also use setScale, but that would mean taking the scale out of the pattern, and patterns such as "#0.0" or "##.00" already control the scale. Once these three methods stop calling NumberFormatUtil, its import can go.

The default locale still has to print '.' with no grouping, or the parse back fails; I'll keep that caveat in the comment. Negative values round away from zero under HALF_UP, which is ordinary rounding. The divide methods take their own rounding arguments and are not changed. The tests should cover the halfway cases: 0.1 + 0.025 giving 0.13, and 1.5 × 0.05 giving 0.08. The existing tests, such as 4.66, -2.3 and 7.50, should keep passing.